In the list row holders, the field that stores the key of the observer FeedAdapter registers on the bound item is called `text`. The name suggests display text and misleads readers of the bind code. It should carry a name that says what it holds, with no change in behaviour.

Today ListRowViewHolder has a nullable String property called `text`, and its doc comment already explains that it holds the key returned when FeedAdapter adds an observer to the item. FeedAdapter uses that key to remove the old observer before rebinding. SelectableRowViewHolder has the same property, and the notification holder uses `imageUrl` for the same job. None of these names says what the value is. The row also has a titleView, so `text` can easily be mistaken for its label. I'll rename the property to `observerKey` in ListRowViewHolder and its doc comment. The same rename goes into the sibling holders, so FeedAdapter reads one consistent name across every branch.

This is purely a rename. The type stays String?, and the remove-then-add order in FeedAdapter stays as it is. Every reader and writer of the old property has to be updated. I still need to check for usages beyond FeedAdapter. Existing tests that rebind a recycled row should keep passing. A useful test would bind a row to one item, rebind it to another, change the first item, and confirm the row does not react.